Tapping a link in a section's web view can break the section navigation. A URL containing a stray '%' can make URL decoding fail, and tapping a link whose target section does not exist leaves stale parent heading and colour entries behind. Links should fail quietly and leave navigation state intact.

Right now CustomWebViewClient decodes the tapped URL with URLDecoder.decode inside a try that catches only UnsupportedEncodingException. A malformed escape, such as a lone '%', raises IllegalArgumentException instead, and that is not caught. I widen the catch to a multi-catch so this case falls into the same handler. It reports through the crash report manager when activity is non-null and otherwise leaves url undecoded. The other option, pre-escaping '%', means guessing which percent signs were meant to be escapes.

Further down, pushParentHeadingText(section) and parentColor.push run before getSectionFromList(slug) is checked. When no section matches, those pushes are never popped. I move both inside the linkedSection != null branch so they only happen when navigation actually proceeds. Tests should cover a link with a stray '%' and a link to an unknown slug, and check that the heading and colour stacks keep the same depth afterwards.